The Discover UI test suite includes one long end-to-end test of a user playlist screen. It plays a collection, shuffles it repeatedly, likes a track, removes a track from the playlist, and unfollows then refollows another playlist. This is playlist behaviour, not Discover. It relies on random shuffle orders and fixed waits, and it changes shared fake-server state. That makes the suite fragile and hard to diagnose. I want this test out of the Discover suite so the suite stays focused and dependable.

The test `collectionPlaysShufflesLikesFollowsAndRemovesFromOwnPlaylist` signs in as sara and opens `galvirel://app/user-playlist/9002`. It taps play and checks that the queue starts 104, 102, 113. It then taps shuffle twelve times with a 300 ms settle each time, asserting that the first track stays 104 and that at least one order differs. That last check only holds if the randomness cooperates. After that it likes Lighthouse, removes Glass Harbor from playlist 9002 and checks the "۲ آهنگ" count. Its own comment admits the mini player may still show the removed track. Finally it toggles the follow state on playlist 9001. None of this is about Discovery, and the test packs five separate behaviours into one method. A single failure hides everything after it.

I am removing the test instead of trimming it in place. Fixing the shuffle assertion would mean controlling the random source. Splitting the behaviours would need new, smaller playlist tests. Either belongs with the playlist screen's own tests, not here. The test also writes to `AppHarness.server` (likes, playlist items, followers). If that server is shared across tests, which is probable, other tests could see its leftover state depending on run order. Removing the test removes that coupling too.

Once it is gone, I need to check what this file no longer uses. The private `trackOptions` helper stays; I should confirm another test still calls it, or drop it. The same applies to imports such as `hasContentDescription`, `assertTrue` and `until`, and to the use of `component.providePlayerControllerProvider`. Then I run the remaining Discover tests. They should pass on their own, and I want to confirm none of them quietly depended on the server changes this test made.